When the device is matched by one user in the list, users listed after it should not cause anything more to start. Today later entries can probably launch the movies screen again or trigger further launches. The screen should open exactly once, with no stray extra screens.

In IdaActivity, each entry in the users JSON maps a user to a device name under the hidden key "". When the entry matches this device (the test's open helper probably makes "dev1" the device), MoviesWdActivity is started. My guess is that the loop over users keeps going after that match. Entries after it, such as "other" and "more", then still run through the launch logic. That can queue a second start or some other activity.

The fix I have in mind is to end the pass over users as soon as the device's entry has opened MoviesWdActivity. The alternative is to track whether a launch already happened and check that flag on every later entry. Stopping the loop is simpler and fits what the code does on a match, so I prefer it. Before changing anything, I still need to check how IdaActivity handles unlisted devices. The existing unlistedDeviceStays test expects one entry in activity.users, and the early exit must not change that case. The new test should pin down two things: the next started activity is MoviesWdActivity, and after that nothing else has been started, even with users listed after the matching one.